The guide test, like several other app tests, still presses buttons with a direct performClick() call. The SplashTest already goes through the shared tap helper. Every test should press views the same way, so a control a user could not actually press does not pass unnoticed.

GuideTest pages to the third guide page and checks that bvEnter is VISIBLE. It then calls performClick() on the view and asserts that the guide finishes and starts SplashActivity. performClick() fires the listener whether or not the view could really be touched. SplashTest already uses Screens.tap for tvNext, so the helper exists in com.rensanex.coldcarrytreasure.home. I am not restating here what extra conditions it checks before clicking; I still need to look at it if that matters. Swapping performClick() for tap() keeps the guide flow the same and only changes how the press happens.

The same swap goes into UpgradeTest, LogoutTest, SplashTest, LoginTest, ChatAssistantTest and ReplacePhoneTest, for dialog, popup and activity views. Some of those files statically import tap, and the others call Screens.tap. Targets inside dialogs or popup windows, and children picked by index in ReplacePhoneTest, are the cases where tap could behave differently from a bare click. The existing assertions, such as isFinishing and the next started activity, should still hold.